The share screen crashes or hangs in several ordinary cases instead of ending with a result. A failed login with no exception crashes. A page or user id that never arrives keeps the background lookup looping forever. An error answer from the graph crashes the id lookup. With the native Facebook app installed but no session, showing the result crashes. Rotating the screen while the result dialog is up crashes on recreation. Every one of these paths should end in a readable result dialog, or in the listener call, and the screen should finish cleanly.

The session callback treats `pendingAction != Action.NONE && exception != null || state == SessionState.CLOSED_LOGIN_FAILED` as an error and reads `exception.getMessage()`. The `||` lets CLOSED_LOGIN_FAILED through even when `exception` is null, so a plain failed login throws. I'll keep the condition and only guard the read, using "Permission Not Granted" as the message when there is no exception. That way the user still sees the error result.

The id lookups in the background thread have a real hang. The guard `userId == null || retryCount++ < 5` short-circuits on null, so a null id never touches the counter and the loop runs without end. The same guard is on `pageId`. Null is exactly what an error answer should produce, so this is the common failure path, not a rare one. I'll make the guard just `retryCount++ < 5`, so null and empty ids both get at most five attempts, and the counter is still reset between the user and page lookups. `executeForId` has a matching problem. It checks only `response != null`, but an error response probably carries no graph object, so `getGraphObject().getProperty("id")` throws. Checking the graph object for null as well lets it fall through to returning no id, and the capped loop then gives up. A test asking about a page that does not exist ("404") should end in the "Error in Network Connection" dialog rather than hanging. A page the player already likes should finish with a null error and no like fragment added.

When an action starts, the code currently gates on `hasPermissions(true, PUBLISH_PERMISSION)` and otherwise calls `requestPermissions`. I want the gate to be a plain read of `session.getPermissions()`. The request is then made only in the else branch, and the action runs from the callback once the session reports the permission granted. I'm not certain what `hasPermissions` does internally. It probably does more than a read, so a direct contains check makes the intent unambiguous. I'll leave the requirement itself as is: read-only actions still need publish permission, as the comment says.

In `showResult`, the branch taken when the native app is present and the device is not a BlackBerry calls `Session.getActiveSession().closeAndClearTokenInformation()` with no null check. With no session, for example when going straight to a no-network result, this throws. A null check is enough here, and `setActiveSession(null)` can stay unconditional.

The result dialog is a local class inside `showResult` that captures `title`, `result`, `error` and `canNotify`. The fragment manager re-creates fragments by reflection after a configuration change, and it cannot do that with a local class. I'll turn it into a public static nested `ResultDialog` and pass those four values in its arguments bundle, which survives recreation. `appContext` and `shareListener` are static fields, so the nested class can still use them for the builder, the listener call and `finish()`. The click handler reads `can_notify` and `error` from the arguments. It still calls the listener only when `canNotify` is true, which keeps the no-network path silent. I considered keeping the local class and dismissing the dialog on pause, but that would lose the result, which is what the user needs to see.

Tests should recreate the activity controller while the dialog is showing. They should then check that the latest dialog still reads "Not connected to Internet", that OK finishes the activity, and that the listener is not called. A native-app, no-network case should reach the same message without crashing. Alongside this, `likeApp` should pass its actual page argument instead of a fixed one, so the page tests are meaningful.